The points loader in the assistant2 package doesn't compile. The IO call passes the request to `withContext` as a second argument, not as a block, and it still depends on the old `VisaUtils` helper object. Points records should load again through the same API-call and JSON-helper style the other assistant loaders use, with errors still reported.

Right now `PointsLoader.invoke` calls `withContext(Dispatchers.IO, ApiRequest(...))`. That isn't a valid call: the request is evaluated eagerly, and the value is passed where the coroutine body should go. The records are then pulled out with `VisaUtils.parseRecords(VisaUtils.optArray("records", response))`. The visa helpers are being reorganised into top-level functions. The file is marked `@file:JvmName("VisaUtils")`, and `ChecklistAnswerLoader` now imports `arrayOrEmpty` and `jsonObjects` directly. So the static-style calls here should follow the same pattern, probably to keep the build working.

I'll wrap `ApiRequest("/points.json", null)` in a lambda so it actually runs on the IO dispatcher. I'll read the array with `response.arrayOrEmpty("records")` and pass it to the top-level `parseRecords`. I still need to check that `parseRecords` exists as a top-level function in `app.visa` with a matching signature. The catch and finally paths stay as they are. A test should check three things: a response without "records" gives an empty parse rather than throwing, a thrown exception sets `errorState`, and the finally block still runs.